Two comments in CompressedOutputStream need cleanup. One says "uncompressedessed", which is a typo. The one explaining when compression is kept has a line that runs past the wrapping the rest of the file uses. Both should read cleanly and be wrapped consistently, with no change in behaviour.

In the flush path, the stream gzips the buffered bytes into `compressed`, which includes a 4-byte header. It keeps that result only when `compressed.length < count`, and then writes `compressed.length - 4` into the header. Otherwise it copies the raw bytes into `block` and writes `-count`, so a negative length marks an uncompressed block. The code is correct. Only the comments are off. One misspells "uncompressed", and the explanation above the length check has a first line longer than its neighbours, probably over the project's line-length limit.

I'm only fixing the spelling and moving "gzip" onto the next line. The wording and the 1000/300/296 example stay as they are, because they already match the comparison and the header value. The same rewrap applies to the `enterPump` javadoc in LazyPool, where "references monitor" moves to its own line. No tests are needed, since nothing executable changes. At most, a style or line-length check should pass afterwards.